The Twitter bottom-sheet callback in MainActivity is written against short, unclear names for the support library's bottom-sheet callback and the Twitter SDK's session lookup. It does not build against the real library APIs, and nobody reading it can tell what it overrides. It should build against the real bottom-sheet and Twitter session APIs, and keep the same behaviour when the sheet is hidden.

Today MainActivity$23 extends BottomSheetBehavior.a_2 and overrides a single-argument a(int). In it, case 5 handles the hidden state. It reads the ext_app_twitter preference and then fetches the current session through a cast of a_2.f().a() to u. That session's presence, together with the stored flag, decides whether Twitter is switched off on close. None of those names match the public support-library or Twitter SDK surface, so the class does not build against them. The real BottomSheetCallback wants onStateChanged(View, int) and also requires onSlide(View, float) to be implemented. The same renaming is happening across sibling classes: MainActivity$30 gets the same callback treatment, MainActivity$25 moves to Callback<TwitterSession> with success and failure, and the drawer toggle moves to ActionBarDrawerToggle.

I'll extend BottomSheetBehavior.BottomSheetCallback and rename the override to onStateChanged with a View parameter that I don't use. I'll add an empty onSlide, since nothing reacts to sliding. I'll replace the session lookup with Twitter.getSessionManager().getActiveSession() typed as TwitterSession, which needs the Twitter and TwitterSession imports. The switch body, the preference key and the "Y"/no-session condition stay untouched, so hidden-state behaviour shouldn't shift. A test should pin that hiding the sheet with ext_app_twitter set to "Y" and no active session turns Twitter off. It should also check that other flag values, or an existing session, leave the setting alone, and that other states do nothing.